The call-up and incoming-call screens fetch their ringtone asset paths through a separate Utils2 helper. Other general helpers already live in Utils. We want these screens to get the asset path from Utils so the app has one common helper class and Utils2 can be retired.

Right now CallUpFragment plays "call_wating.mp3" in a loop on stream type 0, getting the path from Utils2.getAssetFile. IncomingFragment does the same with "call_coming.mp3". I want the asset-path helper in Utils, beside strBool and the other shared helpers, so callers depend on one class. I'm moving the method rather than making Utils forward to Utils2, because forwarding would keep the duplicate class around. The method returns "file:///android_asset/" plus the name, which PlayManager can play directly. I still need to check that Utils2's version builds the same string, so playback is unchanged.

After that, both fragments import Utils in place of Utils2 and call Utils.getAssetFile. Other Utils2 callers probably exist and need a search before Utils2 is removed. A test should check that Utils.getAssetFile("call_coming.mp3") returns the android_asset URL.